The email list screen decides which mailbox to show from the extra passed in when it is opened, but it reads that extra with a hard-coded key and compares it against bare numbers (101 for the inbox, 100 for the outbox, 102 for drafts) in three separate switches. The screen that opens it should not have to agree on these literals by hand. I want the list screen to use the same named key and mailbox type values as its caller, with unchanged behaviour: same titles, same loading tasks, same adapters, and a missing or unknown type still falling back to the inbox.

Right now getIntentData reads "list_type" with a default of 101, then switches on mLsType in three places: getIntentData sets the Chinese title, getList builds either TaskGetEmailInboxList or TaskGetEmailOutboxList (with EmailSendStatus.InDraftBox in opposite argument positions for outbox versus drafts), and initAdapter picks the inbox, outbox or drafts adapter. All three hard-code 101, 100 and 102. If the launching side ever changes a value, or someone mistypes one, the mismatch fails silently into the default branch, and the comment about the inbox fallback only makes sense if you already know 101 means inbox.

EmailActivity is probably what launches this screen, and I expect it to already hold KEY_LIST_TYPE, TYPE_INBOX, TYPE_OUTBOX and TYPE_DRAFTS, so I point at those instead of introducing a second set of constants here; two copies would just move the drift problem. Because they end up as case labels, they have to be compile-time constants (static final int with literal initialisers); I still need to confirm that in EmailActivity, and that their values really are 101, 100 and 102 and the key really is "list_type", so nothing changes for callers that still pass raw values. I also update the fallback comment to name TYPE_INBOX rather than the number.

Behaviour should be identical: the default value of getIntExtra stays the inbox, the default branches of the switches are untouched, and the outbox and drafts argument order to TaskGetEmailOutboxList stays as it is. A test should open the screen with each of the three types and check the title, the task class and the adapter class, and open it with no extra and with an unrecognised value to confirm the existing fallback still applies.